The test helper that signs a member in calls the app's real login, which stores the session through Room. Because the call blocks on the caller's thread, a test on the main thread can trip Room's main-thread check. Sign-in should run off the main thread, as the app does.

Today `signIn` in `AppTest` builds a `LoginForm`, calls `filterSummary` on the resolved `UserApi`, and calls `blockingFirst()` straight away. With no scheduler given, the whole chain runs on the thread that calls `signIn`. That includes the step that saves the session. That step probably goes through Room, and Room refuses database access on the main thread. So any test that signs in from the main thread, such as one set up around an activity, can fail for reasons that have nothing to do with the behaviour under test.

The smallest fix that keeps the helper's blocking contract is to add `subscribeOn(Schedulers.io())` before `blockingFirst()`. The work then moves to an IO thread, and the test still waits for the result. I'd rather not change how the test threads run, or bypass the app's login and write the session directly. Either would stop the helper storing the session exactly as the app does. A test should sign in from the main thread and then confirm the stored session is visible.